Three small fixes are needed in the Android utility helpers. Background color lookup returns the fallback for views whose background is a GradientDrawable. Bitmap blurring leaks RenderScript resources on every call. Case-insensitive map matching does not actually find keys whose case differs.

The background color helper handles ShapeDrawable (through its paint color) and ColorDrawable, but a GradientDrawable falls through and keeps the default, even though shaped backgrounds are common. GradientDrawable only exposes getColor() from API 24 (N), so I guard on Build.VERSION.SDK_INT. Its color is a nullable ColorStateList, so I take defaultColor and fall back to Color.WHITE when it is null. Below N the result stays as it is today. The blur helper creates a RenderScript context, a script and input and output allocations, then copies the result out and returns without freeing any of them. Once copyTo has run I destroy the script, both allocations, and the RenderScript context last.

In matchesIgnoreCase, both maps are indexed with a CaseInsensitiveKey wrapper. A String-keyed map probably never matches that wrapper, so l1 and l2 likely come back null and the check is meaningless. Since k comes straight from m1, I read m1[k] directly. For m2 I scan its entries for a key that equals k ignoring case. This is linear per key, which is fine for small maps, and it avoids copying maps or relying on how the wrapper's equals behaves. If m2 has two keys differing only by case, the first one found wins. Tests should cover matches whose keys differ only in case, a missing key in m2 when m1's value is non-null, and a GradientDrawable background on API 24 and up.